Several types that the progress control depends on, including the progress mode types and `NormalizedAdCues`, have been moved to Kotlin, and the progress control no longer compiles against them. It still reads the mode's progress values as properties and calls `getList()` on the ad cues, and the thumb selection no longer type-checks. The control should build again and behave exactly as before: same thumb choice, same zeroed values while activated, same clipping, and the same ad markers. It sits in the player controls, so nothing there can ship until it builds.

In the mode setter, `ProgressControl` first checks whether the new value is `RestartControlMode` or `LiveControlMode`, or equal to `TitleOnlyControlMode` or `InteractiveProgressMode`. In that case it swaps in the progress drawable and chooses `thumbFilled` or `thumbEmpty` from `isActivated` and `value.interactive`. Further down it sets max to 1_000. It fills progress and secondaryProgress from the mode, or with 0 while activated, and works out the clip mask width from `clippingEndProgress`. `setAdCues` forwards `adCues?.getList()` to the overlay. Each of these reads assumed the shape the types had before they moved to Kotlin.

The needed changes come from how Kotlin resolves members. The mode type now appears to expose its progress values as explicit functions, so the reads become `getPrimaryProgress()`, `getSecondaryProgress()` and `getClippingEndProgress()`. `NormalizedAdCues` now has a real `list` property, and Kotlin code cannot call its getter as `getList()`, so that call becomes `adCues?.list`. The thumb line is different. The condition mixes `is` checks with `==` comparisons, and the compiler probably does not narrow `value` to non-null across that disjunction. I will write `value!!.interactive` there. Each disjunct already rules out null (an `is` check fails on null, and `==` against the two modes fails on null), so the assertion cannot throw. I prefer this to restructuring the condition into a `when`, because the goal is to build with unchanged behaviour.

The calls in the lower block compile without `!!`. Before I leave them as they are, I want to confirm how `value` is narrowed there. I will also keep the arithmetic unchanged. Before layout the width is 0, so the mask's left edge goes negative, as the existing comment says, and that should stay the same. A null `adCues` still reaches the overlay as a null list.

This is part of a wider move. Callers elsewhere are changing from setter calls to property assignment on `PlayerControlView`, reads on `PlayerControlsViewState` are dropping their `is` prefix, and `ChannelListPresenter`'s listener is being renamed. I'll check that nothing else in this file still uses the older accessor shapes. A test should pin down three things. First, an activated control shows the empty thumb and zero for both progress values, and deactivating restores the stored progress. Second, an interactive, non-activated mode shows the filled thumb. Third, `setAdCues(null)` clears the markers, and a non-null value passes its list through.